When a lyric line is already at its maximum length, selecting some of its characters and typing a replacement is refused, so the user has to delete first and then retype. Replacing a selection in a full line should work whenever the result still fits within the line's limit.

ChineseLengthFilter decides whether new text fits by adding the weighted length of the source to the weighted length of the whole dest. For each string it counts the length plus countChineseChars. It ignores dstart..dend, so a replacement is measured as if the selected characters stayed in place. On a full line, any retyped selection looks like an overflow and is rejected. I will measure only what is kept, the dest before dstart joined to the dest after dend. Then a same-size replacement passes and a longer one is still held to the limit. Plain insertion has dstart equal to dend, so it behaves as before.

In LineInputTest I'm adding a check on a line that is already full, "风吹过安静的..". Replacing offsets 6 to 8 with "小巷" must leave "风吹过安静的小巷". I'll also update the class comment. Cutting pasted text to fit probably goes through the same count, but that still needs a look.